Several helper methods compute a value into a temporary local and then return that local on the next line. This adds noise that static analysis flags. The settlement-date parser also hardcodes its "yyyyMMdd" pattern instead of using the shared format definition. The helpers should return their results directly, and the parser should use the shared settlement format, so the code is cleaner and the format is defined in one place.

In the Library class, getDateStringInGivenFormat declares returnValue as null, assigns df.format(inputDate) to it, and returns it. getLocalDateTimeFromGivenDate stores the converted LocalDateTime in a local before returning it, and getSettlementDateFromString does the same with the parsed LocalDate. None of these locals is used for anything else, so I can return the expressions directly and behaviour stays identical. The same pattern turns up elsewhere, for example in RepeatingBlock.getASCIIString and MessageBody.clone, and I'm cleaning those up too. In the message body classes, literals like "$" and "Y" are being moved into Constants.

The settlement parser builds its formatter from a hardcoded "yyyyMMdd". I'll point it at settlementTimeStampFormat instead. I still need to check that this identifier resolves from Library, through a field or a static import, and that its value is exactly "yyyyMMdd". Otherwise parsing behaviour would change silently. The trim() on the input stays as it is. A test should parse a padded string such as " 20240131 " into the expected LocalDate. It should also check that an input in a different format still throws DateTimeParseException.